BitmapManager decides which button, card-face, card-back and score images to load by comparing the settings values against bare integers like 2, 3 or 16. Readers cannot tell what those numbers mean without digging into the settings code. If a stored value is ever renumbered, these checks can drift out of sync without any warning. The selection logic should refer to the setting choices by name, consistent with how the rest of the code is moving for opponent and engine states. Which images get loaded for each current setting value must not change.

The load methods in BitmapManager branch on the values returned by main.settings. loadButtonBitmap checks whether getButtonImage() equals 2. It already compares getButtonSize() against the named GameSettings.BUTTON_SIZE_LARGE. loadCardFaceBitmap tests getCardFace() for 2, 3 and 4. Each branch loads a full 4×13 set: card2_*, card3_*, or the card_p_ set. loadCardBackBitmap is a chain of sixteen comparisons of getCardBack() against 1 through 16, picking back01 through back16. loadScoreBitmap compares getScoreImage() to 1, 2 and 3, picking score1 through score3.

The literals are a readability and coupling problem, not a behaviour bug. The meaning of "card face 4" lives only in the settings code and in the resource names. Every reader has to cross-reference to understand a branch. The mixed style inside loadButtonBitmap makes this worse, with a named constant for size next to a raw 2 for image style. The same cleanup is happening elsewhere: PanelView is swapping its opponent check for GameSettings.OPPONENT_AI and its state checks for GameEngine constants. BitmapManager should match that.

I'll replace each literal with a GameSettings constant named for the category and index. That gives BUTTON_IMAGE2, CARD_FACE_IMAGE2 through CARD_FACE_IMAGE4, CARD_BACK_IMAGE1 through CARD_BACK_IMAGE16, and SCORE_IMAGE1 through SCORE_IMAGE3. One option is to collapse the card-back chain into a formatted resource name built from the number. That would shorten the code, but it would still rely on the raw value and would change how lookups fail. An enum would touch the settings getters and persistence. Both go beyond a behaviour-preserving rename, so I'm keeping the if/else structure and only changing what each branch compares against.

Each constant must have exactly the integer it replaces. If one differs, the wrong image loads or the method falls through to the "leave unchanged" path. The doc comments say that path keeps the previous bitmap, or null on first construction. The fallback branches stay as they are: the default button set, the default card face, and no assignment for an unmatched back or score. The constants live in GameSettings, which probably already exists with BUTTON_SIZE_LARGE. I still need to check it for names that clash with these and confirm that it defines them. The preferences screen or wherever these values are written may also hard-code the same numbers. Those spots need a look so both sides use the same names, though changing them isn't required for correctness here. The comment about face style 4 and the card_p_ prefix is still accurate.

The constants should be compile-time static finals, so the comparisons stay simple int equality and don't cost anything at runtime. I also need to keep the card-face and card-back groups separate even though their numbers overlap. CARD_FACE_IMAGE2 and CARD_BACK_IMAGE2 may share a value but mean different things, which is exactly what naming them makes clear.

A test should pin the mapping. Give it a settings stub returning each card-back value from 1 to 16 and assert that loadCardBackBitmap requests back01 through back16. Do the same for card face 2, 3 and 4, checking card2_01s, card3_01s and the card_p_ names, and for score images 1 to 3. Add a case for an out-of-range value and assert the existing bitmap stays unchanged. Button image 2 with large size should pick btn_2_l_newgame. A simpler test would assert the integer values of the new constants against the old literals.